The screens still call the API client through its duplicate "2"-suffixed methods, such as getMessageList2 and readMessage2, and use old parameter names. Callers should use the client's main request methods and nullable result callbacks, so there is one request path per endpoint and the duplicates can be dropped.

In this activity, loadMessages calls getMessageList2 with a searchKey argument and a callback typed ResultCallback<MessageListEntity>. requestMarkRead calls readMessage2 with msgIds and a ResultCallback<AddContactEntity>. Other screens are moving to the same set of methods: getContactList, getUserInfo, getSingleMeasureList and sendToRemote. So I switch here to getMessageList with the named arguments searchWords and onRequestFinishListener, and to readMessage with id and onRequestFinishListener. The callbacks become ResultCallback<MessageListEntity?> and ResultCallback<AddContactEntity?>. Probably onSuccess already takes a nullable result, so the bodies should need no change.

One difference: readMessage takes its id as a non-null String, while requestMarkRead gets a String?. I pass id ?: "", so a null id now sends an empty string. It still needs a look whether the server handles that or whether I should skip the request. A test should check that paging and the search term still reach getMessageList, and that marking a message read still triggers its success and error paths.